On the community activity detail screen, the enroll button can still respond after the user is shown as already enrolled. It can also act when the activity data is missing, for example after a failed reload, and the screen can then crash. Tapping "已报名" should do nothing, and a missing activity should never crash the screen.

The method that fills the enrollment views (tv_price, tv_name, tv_price1 and the rest) reads activityModels with no null check. A comment there says this is fine because only the enroll button reaches it, and that button gets its listener only after a loaded model. That assumption does not hold. When the status comes back as enrolled, the branches that set tv_bm to "已报名" with the grey background never clear the listeners that ll_bm and tv_bm may already hold. So a listener from an earlier load can survive. If a later reload fails and activityModels becomes null, a tap dereferences null.

I fix this in two places. In both "已报名" branches, the ongoing case and the other status case, I set the listeners on ll_bm and tv_bm to null. In the fill method, I return early when activityModels is null and replace the outdated comment. Guarding only the button would still leave the method open to a null from any other caller, so I do both. A test should check that tapping an enrolled button does nothing, and that calling the fill method with a null model does not throw.